The step editor form is full of bare numbers passed to the phone UI toolkit: text field input modes, choice group types, command types, string item appearance, font settings and the alert timeout. The "go to the last step" marker is also checked as a bare -1. Anyone reading the code has to know the toolkit's numeric values to tell a numeric field from a free-text one, or a popup from a multi-select list. The code should say what it means by name, and every screen should look and behave exactly as it does now.

Today the step editor builds its form almost entirely from literals. The name field and the description text box are created with input mode 0. The max-time and tach value fields use mode 2, so they are numeric-only. modeChoice and the output and tach-control groups are created with type 2, which is multiple selection. The three "Goto" groups use type 4, which is popup. The back commands use type 2, which is BACK. The read-only step name StringItem uses appearance 0. Every setFont call uses Font.getFont(0, 0, 0), and the error alert's timeout is -2. Nothing here is broken at runtime, but 2 means three different things depending on which constructor receives it. That makes the file hard to review and easy to get wrong when someone edits a field.

The cleanest fix is to replace each literal with the MIDP constant that has the same value. Those are TextField.ANY and TextField.NUMERIC, Choice.MULTIPLE and Choice.POPUP, Command.BACK, Item.PLAIN, Alert.FOREVER, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which are all 0. I have to be careful to pick the constant that matches the context and not just the number. Type 2 on a ChoiceGroup is MULTIPLE, on a TextField it is NUMERIC, and on a Command it is BACK. Spelling out the font arguments also documents that the default font is system face, plain style and medium size, which the three zeros hid.

The goto logic compares timeOutGoto, tachGreatergoto and tachLessgoto against -1 to mean "jump to the final step". The comment says so, but the number is still magic. I'd rather compare against a named sentinel on RecipeStep, RecipeStep.lastStep. Whether or not it exists yet, it must hold -1. Anything that writes these fields, such as the parser and the save path, should probably use the same name, and I need to look at those before relying on it. The index math stays as it is: the sentinel selects size() minus 1, and otherwise the selection is the stored step number minus 1.

I'm not introducing my own wrapper constants or an enum-like helper class. The toolkit already defines names for all of these values, and reusing them keeps the code idiomatic for anyone who knows MIDP. The same cleanup runs through the recipe editor, the Bluetooth and About screens and the sample menu action, so the whole UI speaks one vocabulary. There the button end types and preference key strings also move to named constants on Recipe and UserPrefs.

For compilation, this file needs an import for javax.microedition.lcdui.Choice, since Choice.MULTIPLE and Choice.POPUP are referenced directly. I also need to confirm that Item and Font are already imported, because Item.PLAIN is now used by name. The inner editDescriptionUi text box gets TextField.ANY. That compiles as long as TextField is imported, which it must already be, since the outer class declares TextField fields.

Behaviour must not change, so a test should pin the observable settings. The max-time and tach fields should report NUMERIC constraints, and the name field ANY. modeChoice and choiceAccOn/choiceAccOff should be MULTIPLE, and the goto groups POPUP. The back command type should be BACK. A step whose goto field holds the last-step sentinel should preselect the final entry, while an ordinary step number n should select index n minus 1. An edge worth covering is the last step itself: its name stays a read-only string item, and the method returns before the tach controls are built.